Links inside the HTML text that the applet shows, such as a storm's current-position note, only work when the HREF is a full absolute address. A relative HREF like "storm.html" or "p.html" fails to become a URL, so clicking it does nothing. Data authors need to be able to point at pages that sit next to the applet without hard-coding the host. Relative links should resolve against the applet's code base. Absolute links and ZOOM map targets should keep working as they do now.

Today the MarkupAttrib constructor in HtmlComponent builds a LINK's url by passing strURL on its own to URLNoCache. That is fine for something like "http://x.example/s". A bare relative name has no protocol, so construction throws. The catch prints the failure and url stays null. The link item is still created, but there is nothing to open. ZOOM targets skip URL building, because strURL names a map there.

The fix is to resolve against a base. The obvious base is the applet's code base, where the data files and companion pages live. HtmlComponent already holds an applet reference, set through setApplet, so I can pass applet.getCodeBase() as the context to URLNoCache, assuming it offers a (URL, String) form like java.net.URL. Java's two-argument URL resolution leaves absolute specs unchanged, so the existing http links behave as before. I'll also update the constructor's doc comment to say the URL is relative to the code base. One risk: the applet must be set before any link is parsed. If applet is null the call throws, the catch prints it, and url stays null. That is worse than today for absolute links, which then fail too, so tests need to set it first.

In RulesTest, htmlMarkupParsing should call setApplet with an HMETrack whose getCodeBase returns the temp directory's URL. It should add a relative `<a href='p.html'>` and check that it gives one more LINK open, text and close entry, with url equal to base + "p.html" and a null target. In HMETrackTest, the storm note gets a fourth link, "storm.html". Moving over it should show the viewer's codeBase plus "storm.html", and the ZOOM link after it should still switch maps without calling showDocument.